Several callers cannot reach the database helpers they need. The reader's data repository needs the chapter-end pictures of the default user "0". The comic chapter download-status task needs the download state, both from the class and from its companion. Code that stores comic catalogs needs a catalog-detail accessor, and some callers ask for all shelf rows under a singular name. Separately, the recent-search query reads from the wrong DAO. That lookup should return the user's recent search records. Each caller should get the right data without copying the per-user database plumbing.

Today `queryLocalShelf` fetches its `SearchRecord` list through `getDatabase(userId).extraInfoDao().getSearchRecords()`, turning a null into an empty list. `extraInfoDao()` now looks like the catalog-detail DAO over the comic catalog table. `CatalogDetailDao` only has `getByBookId`, `insertAll` and `deleteByBookIds`, so it is probably the wrong place to ask for search records. I'll route the query through `localShelfDao().getRecent()` and keep the null-to-empty fallback. I still need to confirm that `getRecent` returns `List<SearchRecord>` and means the same thing.

The other needs are names callers already use. They are not new behaviour, so I'll add thin delegations rather than rename the existing `*DaoFor` methods, which other code probably depends on. On the class, a static accessor for the reader's picture DAO goes to `bookshelfDaoFor(Companion, null, 1)`. A static accessor for chapter download status goes to `historyDaoFor(Companion, null, 1)`. Passing mask 1 with a null userId follows the existing bit-0 default, which resolves to user "0". The companion gets `historyDao` forwarding to `historyDaoFor`, and `queryBookshelf` forwarding to `queryBookshelves`.

For catalog details I'll add `getCatalogDetailDao$default`, because that is the name the caller uses, though the `$default` suffix itself is unclear. It copies `localShelfDaoFor`'s rule: if bit 0 of the mask is set, use "0", otherwise the given userId. It opens the database under `synchronized (companion)`, the same lock, so it cannot race the shared `instances` cache.

I still need to check that `bookshelfDaoFor` and `historyDaoFor` actually return the picture and download-status DAO types. Tests should cover four things:
- The mask-1 accessors open user "0"'s database.
- The catalog accessor with mask 0 uses the passed userId.
- `queryLocalShelf` returns the recent records.
- `queryLocalShelf` returns an empty list when the DAO returns null.